In CheckDetailCorrectPlugin, the entry grid lookups still carry explicit (EntryGrid) casts on getControl("entryentity") results. These casts are redundant and add noise. The wanted outcome is for them to be dropped while behaviour stays exactly the same, matching the same clean-up in the related bank plugins.

In CheckDetailCorrectPlugin, three places fetch the entry grid by casting getControl("entryentity") to EntryGrid: getSelectedInfos, the validation path that builds noSetBankInterfaceBankNo, and getSelectedIdList. The same tidy-up is happening in OnlineQueryPlugin for Button and CardEntry lookups, so getControl is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing. I still need to confirm the signature on the base class chain through BalanceCheckViewList before relying on that.

The fix is to assign getControl("entryentity") straight to the EntryGrid local in all three spots. The assignment already names the type, so I prefer this to wrapping the call in a helper. The runtime checkcast stays in the bytecode, so a wrong control type still fails with a ClassCastException at the same point. The null checks on getSelectRows and the tip notification are unchanged. A compile of the module is the main verification. An existing test that selects rows and checks getSelectedIdList, if there is one, should still pass unchanged.